Several identifiers across the game code are misspelled: the NPC-targetability check is named with "Hoot" instead of "Shoot", and there are others like a boss-timer update, a current-seconds getter and a data initializer. These typos make the code harder to read and search. All of them should be spelled correctly without any change in behaviour.

In this pet bullet manager, two places ask the NPC manager whether an enemy can be targeted. One is the hit-detection loop, which also requires x < 1280. The other is the aiming routine, which also requires x < 1200 and the NPC being ahead of the player. Both go through getIsCanHootNpc. That method is being renamed to getIsCanShootNpc in GameNpcManager, so both calls here have to follow or the build breaks. Its logic is untouched: ids 0, 2, 3 and 12 are excluded. I am renaming rather than adding a forwarding alias, because an alias keeps the misspelling alive and the cleanup should be complete.

The same sweep fixes the other misspellings elsewhere: getActtact becomes getAttack, getCurScond becomes getCurSecond, updateTiemOfBoss becomes updateTimeOfBoss, intiData becomes initData and getPetFoPalyerData becomes getPetForPlayerData. Comments that mention old names get updated too. Before finishing, I still need to search the whole project for any remaining callers of the old names. Nothing should behave differently, so the check is that it compiles and that existing hit and aiming behaviour is unchanged.